Printed invoices show the shop's contact number in the address slot and the address in the phone slot. The monthly percentage label runs the monthly total through date formatting instead of money formatting. The report template also cannot read the fields of a report line item. Invoices and reports should show the right data in the right places.

The invoice header puts MainFrame.clientAddress under SHOP_PHONE and MainFrame.clientContact under SHOP_ADDRESS, so the two values come out crossed. I am swapping the values and not the parameter names, because the names are what the template binds to. Changing the template instead would touch more places for no gain. formatPercent passes MainFrame.monthlyTotal to toDisplayDate. That is a money figure, so it should go through toMoneyString like the other totals, and keep the trailing " %".

The line-item class holds key, itemName, amount and location but has no accessors. A bean-based template data source probably reads fields through getters, so those columns come out empty. I am adding plain getters only, without setters, since the fields are set once in the constructor.

Other panels are now moving to ReportUtils for withTkColon, withTkSuffix, withTkPrefix, nullToEmpty, toMoneyString and toDisplayDate. Every one of those statics still needs a look to confirm it exists there with a matching signature.

Tests should check that SHOP_PHONE holds clientContact and SHOP_ADDRESS holds clientAddress in the parameter map. They should check that formatPercent returns the money-formatted total followed by " %". They should also check that each getter returns the value passed to the constructor.